The goods list item refers to its drawable resources as `R$drawable` and imports that name from the ke module. The normal source build does not resolve that form, so the teacher avatar placeholder and error image cannot be compiled. These references need to use the module's standard resource class. The goal is for the goods item to build and show the default avatar again, with no change in behaviour.

Today `GoodsViewHolder` loads the teacher avatar with `circleCrop()` through `ImageLoader`, building `ImageOptions`. It passes `R$drawable.user_avatar_default` as both the placeholder and the error image, and that name is imported from `com.vallenix.android.ke`. The `R$drawable` spelling is unclear. Android's generated resource class exposes drawables as the nested class `R.drawable`, so the import probably fails and the file will not compile. I will import `com.vallenix.android.ke.R` and write `R.drawable.user_avatar_default` in both places. This is the plain, idiomatic route. Keeping per-type imports such as a nested `R.drawable` import would only spread one-off import styles. Other modules are being moved to the same form.

I need to check that nothing else in this file uses a `$` resource reference. I also need to check that no second `R` from another module is needed here. If one were, it would have to be written fully qualified to avoid a name clash. The avatar click handling, which only applies when the teacher is non-null with a non-zero id, stays as it is. The empty URL fallback when there is no teacher also stays. A test should confirm that the module compiles. It should also confirm that a missing or failed avatar still shows `user_avatar_default`, circle-cropped.